In the user list, the follow/unfollow button on each row can end up wrong. If someone taps it twice quickly and both requests succeed, the row can flip back to where it started instead of matching the last tap. If the row is scrolled away and reused for another user while a request is still pending, the reply repaints the button of whoever now occupies that row. A successful reply should leave the user in the state the last tap asked for, and it should only change the button while the row still shows that user.

Right now `setFollowButtonClickListener` builds one `onFollowResponseListener` per bind. On any success code (0, 202000 or 205001) it reads `itemModel.isSubscribed` at the moment the reply arrives and flips it. It then sets the follow or unfollow drawable on `holder.mButtonFollowState` with no check. The click handler picks the follow or unfollow endpoint from `mSummaryModel.isSubscribed` at tap time. So the request is chosen from the state at the tap, but the result is worked out from the state at the reply. Those two moments can differ.

That gap causes both bugs. With two quick taps, each reply toggles whatever is current. If both succeed, the model can land back at the start, and the button with it. The holder also outlives the item, since rows get recycled. A late reply can set the background on a button that now belongs to another user, while the correct model silently changes off-screen. I will not rebind or look up the item by position. A reply can't easily tell whether its row was reused, so the lighter fix is to record the state each tap intends and to mark which model the button currently shows.

I'll keep the intended state in a one-element int array captured by both the listener and the click handler, because an anonymous class can only capture effectively-final locals. The handler sets it to 1 when it sends a follow and to 0 when it sends an unfollow. The listener applies whatever that array holds. I'll also tag the button with `itemModel` at bind time, and repaint only when `getTag()` is still that same model instance. The model update itself always happens.

There are edge cases. If `isSubscribed` is neither 0 nor 1, no request goes out and the array stays at its default 0. No reply should arrive in that case, but it's worth noting. Replies to two taps still share one array, so the last tap's target wins. That is the intended behaviour. Any other code that uses the button's tag still needs a look, because this takes the tag over. A test should cover: two successful toggles ending in the state the second tap requested; a recycled holder whose tag is now another model, where the original model updates and the button is left alone; and a non-success code leaving both unchanged.